The friend-request repository no longer compiles against the current friend-request item model. Both places that build a UCSFriendRequestItem, one for each kind of request list, pass named arguments that the model's constructor does not accept, so the data layer fails to build. Related use cases that build User and UserSchool are in the same state. The call sites should match the model's current parameter names. Every field must still get the same value as today: ids, profile data, school details, the relationship type and the adapter position. That keeps the friend-request lists unchanged once the project builds again.

Today the repository builds friend-request list items in two loops. Each one increments adapterPosition and constructs a UCSFriendRequestItem from the server's user data, and appends it to mutableList. The first loop fills schoolName and the school banner with empty strings and the verification flag with false. The second passes the real schoolName, schoolBanner and isVerified values and takes city and state from userData with an empty-string fallback. Both copy userInput.type into the relationship field and adapterPosition into the position field.

The problem is that the named arguments no longer line up with the item's constructor. The code passes requestId, userClickedId, ucsStatus, totalpoints, totalbadge, profilecompletestatus, app_info, blob_info, challenge_info, tag_info, inclusion_info, schoolBanner, isVerified, relationship and position. The model probably now declares id, receiverId, ucs_status, totalPoints, totalBadge, profileCompleteStatus, appInfo, blobInfo, challengeInfo, tagInfo, inclusionInfo, banner, isUCSUser, type and sortIncremental. Kotlin rejects unknown named parameters, so this file stops the build. The same mismatch affects the User and UserSchool call sites in the login, email-check and set-new-password use cases. That explains why those files need the same treatment.

I plan to rename the arguments at the call sites and leave the model alone. The model is shared by the adapter and other consumers, and it already uses these names. Renaming the model back would spread the change further and would probably undo whatever reason those names were adopted. Positional arguments are not an option either. The constructor has around thirty parameters, several of them of the same type, such as the Long ids, points and badge counts and the many info strings. A silent reorder would compile and then misplace data. Keeping named arguments keeps the compiler checking each mapping.

Each right-hand side stays exactly as it is. requestId still feeds id and receiverId still feeds the receiver field. shapeId, colorId, totalpoints and totalbadge keep their toLong() conversions with a 0L fallback, and adapterPosition still ends up in the sort field. A few pairings are worth a second look because the names now read differently. The value called isVerified in the second loop goes into isUCSUser. In the first loop that field stays false. I am keeping the current values and not changing what the UI receives, but whether isVerified is the right source for isUCSUser deserves a separate check. The comment above the first construction says every item carries the same relationship taken from userInput.type. That stays true, only now the field is named type.

The nullability of the user-data fields does not change. Fields like ucs_status, blob and the info strings are passed through untouched, so any null handling they need is whatever the model already permits. The companion use-case edits go together with this one, because the project will not build until every renamed constructor is fixed. One of them, SetNewPasswordUseCase, also changes its return to ViewState<User?> and takes a nullable token, so its callers probably need a look as well. After that I will search for any remaining constructions of UCSFriendRequestItem, User or UserSchool that still use the old names.

A test should build items through both repository paths from a fake user record and assert every field. id should equal the request id, receiverId the receiver, and type the input type. sortIncremental should rise by one per item. banner and isUCSUser should be empty and false on the first path and carry the school values on the second. Missing points, badges, shape and color should become 0L, and missing city and state should become empty strings on the second path.